The file chooser's result callback uses an unclear pair type, `l0.c_2`, for each picked file and its display name, so callers can't readily see the contract. Switch this API to the standard AndroidX pair type so callers work with a familiar, documented type.

Right now `handleActivityResult` in `FileChooser` takes a `Callback<List<c_2<File, String>>>`, and `FileListTask` produces and delivers lists of the same `c_2` pairs. Each pair holds the copied local File and its display name. The type name says nothing about what it is, and anyone implementing the callback has to import it. Other code in the project is already moving to named library types, such as `androidx.fragment.app.Fragment` and the RxJava classes. So I'll use `androidx.core.util.Pair`. It is the obvious like-for-like choice for a two-value holder, and it saves me from writing a custom class.

This has to change together with `FileListTask`, because its `setCallback`, `doInBackground` and `onPostExecute` signatures must match exactly. Otherwise the generic types won't line up. Every caller that passes a callback to `handleActivityResult` also needs its lambda or anonymous class retyped, and I still need to find and check those. I should also check that they read the values through `first` and `second`, the same way `Pair` exposes them. Behaviour should not change otherwise. A test should confirm that a picked Uri still arrives as a pair of the local File and the display name.